The onboarding screens still type their view binding as OnboardingBinding from the onboardingbinding package, while other code around them already refers to the binding as a view binding holder. Several files alias one name to the other to cope. I want every onboarding click listener, updater and binding lambda to use the single databinding.ViewBindingHolder type, so the screens agree on one binding class and the aliasing confusion goes away.

FilterSortClickListener keeps a public final OnboardingBinding field and takes one in its constructor. In onClick it copies that field into a local that is already named viewBindingHolder before switching on kind. The null check message is "$this_viewBinding". The listener is built in BindingLambda, kind 14, for btnFilter with kind 0, together with a DestinationUiState that it captures at that moment. So the field type has to match whatever BindingLambda passes in. Once that file imports databinding.ViewBindingHolder under the alias OnboardingBinding, what it passes is a ViewBindingHolder.

I'm changing only the type: the import, the field, the constructor parameter and the local. The behaviour of the switch stays as it is. I'm not adding an alias here. Some Kotlin files keep the local name OnboardingBinding through an import alias so their bodies stay untouched, but Java has no import aliases, so this file names ViewBindingHolder directly. The same holds for ClickDispatcher case 13, ButtonElevationUpdater and FilterButtonUpdater, which cast owner or getBinding() to the new type. Those casts fail at runtime if any fragment still inflates the old class, so I still need to check the fragment's binding inflation. A test should open the destination list, tap filter and sort, and confirm that each listener gets the holder and the captured config with no ClassCastException.